The Settings screen's "Request a feature" row should send the app's store link as plain text through the system share flow, so a user can pass it along or attach it to a request. The link must point to this app, ending in its own package id. The Settings path from home also needs to cover this behaviour.

Today SettingsFromStartTest opens the app, taps "Settings" in home's top bar, and waits for "Terms of Service" and "Restore" to confirm an unpaid user sees the restore option. It then presses back through the onBackPressedDispatcher and waits for "\"Interior\"" to show home again. Nothing checks what "Request a feature" does. I want that row to start an Intent.ACTION_SEND whose EXTRA_TEXT is the store link for this package. The settings row's click handling elsewhere probably needs wiring to build that intent, and that still needs a look.

In the test I tap the row and read shadowOf(activity).nextStartedActivity. I avoid driving any share sheet UI. I assert the action equals ACTION_SEND. Wrapping the intent in a chooser would change the action and fail this check, so the test pins a direct send. For the text, I only require it to end with "id=" plus activity.packageName. That ties the link to this app without fixing a host or full address in the test. The !! makes a missing extra fail loudly. Under Robolectric the started activity is only recorded, so the following back press should still land on home. I keep that as the last step and update the doc comment to match.